Our UI tests press buttons by calling the view's click method directly, which fires the listener even when the view is hidden, disabled or otherwise unreachable by a real user. A test can therefore pass while the screen is broken. Clicks across the home, main, mine, setting, launcher and welcome tests, and the screenshot run, should act like a real finger tap, so a press only counts when a user could actually make it.

Today each test finds a view and calls performClick() on it. That covers the home feed's first news row, the "more", scan, message and meeting buttons, the consultation row that opens city selection, the bottom-nav children, the safe-tips dialog buttons, the setting rows and the logout confirm. As far as I know, performClick() just runs the OnClickListener. It does not care whether the view is visible, enabled or even laid out. So the checks that follow, such as the next started activity's class, the "NewId" and "index" extras, or which tab is shown, prove that the listener is wired, not that the user can reach it.

I plan to route every press through one helper on TestServer, which most of these tests already use for waitFor, login and the store. Any stricter tap rule then lives in one place, not copied into each call. Checking visibility inline at each call site would be noisy and easy to forget in the next test. The change at each call site stays mechanical: the same view lookups and the same assertions after each press. WelcomeActivityTest needs a TestServer import. Some edge cases need a look. RecyclerView children fetched with getChildAt can be null before layout, and views inside dialogs may be attached only after the looper runs. SettingActivityTest still idles the main looper after logout, so the helper should not depend on that idle either way. A test for the helper itself should show that tapping a GONE or disabled view fails loudly, and that a normal visible button still fires its listener.